On the ride preview's vertical service category screen, picking a service and confirming does not reliably move the passenger on to the ride request. The screen's step handling and its handling of the guide dialog's result do not match the step names and result convention the rest of the preview flow uses. A guide dismissed without asking to continue should not push the user forward. The wanted outcome: the passenger picks a service, sees the guide when needed, reaches the request option, requests a ride, and can then either cancel while a driver is being found or carry on into the ride.

Right now `proceedToNextStep` switches on `stepNavigator.getNextStep(...)` for the selected service. It handles `NavigationStep.RequestMoto` by opening the ride request option, handles line selection, and handles `GuideToLines` by marking the guide seen and opening it. The collapse/expand callback sets `CollapsedCategories`, and `TorvaVexButtonHandler` only reacts to `CollapsedCategories`. `onResultProvided` compares the request against `TorvaVexGuideDialogScreen.Companion.ok` and always calls `proceedToNextStep()`. The comment just above it already says something different: the next step should run only when the bundle flag is true. The guide dialog's own comment says it hands its argument back under `ResultKey` so the caller knows whether to check the next step.

As far as I can tell, this screen uses its own names for steps and for the guide result, and they do not match what the navigator and the guide dialog actually produce. So the ride request step never matches, and a guide dismissed with "don't continue" still moves the user along. I'll bring the screen in line with those names. The ride request branch becomes `RideRequestOption`. The guide branch covers both `Guide` and `GuideToLines`, since both mean "show the guide, marking it seen first". The collapsed state and the button handler both use `TorvaVex`. For the guide result I'll match on `ResultKey` and read `SHOULD_CHECK_NEXT_STEP` from the result `Bundle` with a safe cast. A result that is not a Bundle, or is missing the flag, is still consumed but does not advance. That is what the existing comment describes. The old import of the guide dialog from the home feature package goes away, because the dialog the screen should use is probably the one the rest of the flow already references.

Other pieces move with this. The guide dialog needs its imports, its layout, `getCurrentSelectedService()` and its event name updated to the same conventions. The view model should route new preview data through `resolveSelectedServiceAction` rather than only setting `Success`, so the selected service's next action is worked out when the data arrives. I should still check how that function handles the case where no service is selected.

Tests should cover the whole flow end to end, not just the list being present. The preview wait should require the category list adapter to have at least one item. A request test should click the enabled request button and reach `RideActivity` with a cancel button, and the server should record `FINDING_DRIVER`. Cancelling through the confirm dialog should reach `CANCELED` and return to `MainActivity`. Advancing the seeded ride should lead to an `InRideController` somewhere in the router tree.